In the claw's position getters, the local variables are misnamed. "hight" is a misspelling, and "frontPosition" is also used in the center-point method, where it is wrong. Tidy the names so they read correctly and match what each value holds. Behavior must not change.

Right now getFrontPosition and getPosition in Claw follow the same steps. Each reads the sprite height into a local called "hight" (the full height for the front, half of it for the center). Each takes _sprite.getAbsolutePosition() into a local called "frontPosition" and passes both to changeHeightWithRotation with the height negated. The misspelling is a nuisance. The bigger problem is getPosition: it computes the claw's center but stores the anchor in "frontPosition", which suggests it is the tip. Since both methods store the same starting point, a neutral name like "position" fits both. "height" fixes the spelling.

This is purely a rename of locals. The arithmetic stays the same: full height versus half height, the negation, and the call to changeHeightWithRotation. Returned points therefore can't change, and nothing outside these methods refers to the locals. The same kind of cleanup is happening in other classes alongside this one. Existing behavior is the spec, so no new test is needed. The code should still compile, and any collision or position checks should return identical results.